Searching the same keyword twice in the blog search screen stores two identical rows in the search history, so the history shows duplicates. Each keyword should be kept only once. Inserting a row that matches one already stored should add nothing and give back the id of the existing row instead.

Today `DbModel.insert` builds a `ContentValues` from every field and inserts it without checking anything. A repeated search keyword therefore becomes a second row with the same values. `deleteOne` already builds a WHERE clause that matches rows holding the same values as a given one, putting the values into an args list and probably handling null fields separately. I'll move that clause-building into a private `where(row, args)` helper that returns the condition string. Both `deleteOne` and `insert` will use it. In `insert`, I'll first query `_id` with that condition and return the first match's id if a row exists; otherwise insert as before. This dedups on every field, which matches "one row for one keyword" for history rows. It also applies to any other table using `DbModel`, which is worth a look. A unique constraint in the schema would touch table creation and migrations, so I'm leaving that alone. Since `insert` is synchronized, the check and the insert happen together for callers of the same model.

The search test should tap search a second time within the same visit. It then waits for the background pool by submitting an empty task and calling `get` on it. After that, the history query should still return exactly one row.